SecondFactoryProvider implements an opaque t4.b_2 interface and returns an unclear d_2 type. Because of that, nobody can tell what it supplies or which dependency-injection contract it meets. It should plainly be a datatransport Factory that hands out an uptime clock, with the same no-caching behaviour as now.

Right now SecondFactoryProvider implements t4.b_2, and get() builds a fresh d_2 on every call without caching anything. Neither name tells a reader what is being provided. The sibling FactoryProvider, which returns e_2, is getting the same treatment in parallel: there the types become Factory and WallTimeClock. I'm mapping d_2 to com.google.android.datatransport.runtime.time.UptimeClock and t4.b_2 to the dagger internal Factory from the same runtime. Get() keeps returning Object and keeps constructing a new instance each time, so callers see no change in behaviour, and the InstanceHolder nested class stays as it is.

The imports change accordingly. The app.factory.d_2 import goes, and imports for Factory and UptimeClock come in. The class comment is updated so it says UptimeClock. Anything that still refers to d_2 or t4.b_2 by name probably needs a look. A test should check two things: get() returns an UptimeClock, and two calls return two distinct objects.